The DRM service does not line up with the APIs the rest of the player now exposes. It asks for its coroutine scope, the timeline source, the window lookup and the Widevine scheme-data finder under names or shapes that no longer match. It should build again and keep emitting each Widevine PSSH from the HLS playlist only once.

Right now DefaultDrmService gets its scope with scopeProvider.getScope(). It listens to store.playbackState.timeline.flow and calls getWindowSource as a free function taking the timeline and sourceId. It collects scheme data through DrmInfoFinder.findDrmInfos. The finder now only offers getDrmInfos, which returns a typed List<DrmInitData.SchemeData>, so that call has to be renamed. The window lookup is an extension on exoPlayer.timeline. The trigger becomes store.sourceState.windowInformation.observe(), which still goes through filterNotNull. Creating a scope instead of fetching one matters because release cancels this scope to stop the collection started in init. Cancelling a scope the service owns should not affect other users, but the provider's semantics still need a look.

The rest of the pipeline stays as it is: filterNotNull, then a window-source lookup, then processManifest. Segments without drmInitData, or a null result from the finder, still collapse to an empty list. The new trigger may fire at a different rate than the old timeline flow. Deduplication of already-emitted scheme data is what keeps repeated rescans from emitting again, so it must stay intact. A test should push several window-information updates with the same PSSH and expect exactly one emission. It should also show that release stops further emissions.